The feed-loading code decides success or failure by comparing raw integers such as 16777216, 268435729 and 0x11000000. The same codes are written as hex in some places and decimal in others, so it is hard to tell what a status means or whether two checks agree. We want every status code and the success/failure mask referred to by a readable name, with behaviour left unchanged.

In UrlDataProvider, once the download finishes, I parse the buffer only if the status masked with 0x11000000 equals 16777216, which is 0x01000000: bit 24 set and bit 28 clear. If parsing fails, the status is overwritten with one of 268435729, 268439569 or 268435473, depending on whether the error is a SAXException or DOMException, a ParserConfigurationException, or any other exception. The same literals turn up in CacheFeedRef, DBFeedStore, FeedLoadCallBack and RemoteCachePersistable, sometimes as decimal and sometimes as hex. That is why a reader cannot easily see that these files agree.

I am naming the codes as constants in com.cyvotia.app807508.cache.Result and importing that class wherever the literals appear. The alternative would be to rewrite the decimals as hex with comments, but that still repeats the values in every file. With one set of constants, the success check (value & MASK) == SUCCESS reads the same everywhere. Each constant has to equal the literal it replaces exactly. For example, the SAX and DOM failures must both stay on the bad-feed code and the catch-all must stay on the I/O code, or the reported statuses would differ, even though every one of these failure codes masks to the same failure value. Nothing about control flow should change. A test should assert each constant's numeric value and confirm that a parse exception still produces the same status through the mask check.